The gift sender binding no longer compiles against the current binding adapters and avatar view. It imports BindingAdapters from a package path that is wrong, and it calls a name-specific setter. The sender's name and avatar still need to display correctly after the refactor.

The GiftSenderBinding class imports BindingAdapters from app.databinding3.binding3. When the header bits of dirtyFlags change (the mask 5 check), it calls BindingAdapters.setNameText for nameView. It then assigns firstName, imageUri and userId on avatarView through Kotlin property syntax. The adapters probably now live under the plain binding3 package and expose a general setText rather than setNameText. The avatar view probably has setter methods that Kotlin can't treat as properties, perhaps because there are no matching getters or the signatures differ. I still need to check that against the avatar view class.

I'll fix the import and switch to setText with the same arguments. I'll call setFirstName, setImageUri and setUserId explicitly, in the same order as now. I'm keeping everything inside the dirtyFlags and 5 block, and I'm leaving the dirtyFlags and 6 path alone. Other generated bindings that use the old import or setNameText probably need the same fix. A test should bind a header with a name, avatar URL and user ID. It should then confirm that nameView shows the name and that avatarView receives all three values.